Attachment downloads in RequestManager can fail in two ways. A non-2xx HTTP response, such as an error page, gets saved to disk as though it were the attachment. The HTTP response and the output file stream are also left open when an error occurs. Failed downloads should produce no file path, and resources should always be released.

Right now the download method calls `call.execute()` and goes straight to `response.body().byteStream()` without checking the status. A 404 or 500 body therefore gets written to the path from `UiManager.createBangyaImFilePath` and that path is returned as a success. The `Response` is never closed, so the connection probably stays checked out of OkHttp's pool. `outStream.close()` only runs when the read loop finishes normally. An `IOException` during read or write skips it and leaks the file descriptor.

I'll check `isSuccessful()` first, and if it fails I'll close the response and return null, which matches the method's existing null return on failure. I'll wrap the copy loop in try/finally so `outStream` always closes. I'll close the response in a finally on the inner try, so it is released on the success path and on `IOException` alike. I'm using explicit try/finally rather than try-with-resources, probably to keep to the older Java style used elsewhere in the file. A partially written file is still left behind on an error, which may need a separate look. Tests should cover three cases. An error status returns null and creates no file. A 200 returns the path with the full content. A stream that throws mid-read still ends with the output stream and the response closed.